The in-app web view misbehaves in several ways. Every page it opens, including outside pages such as the policy page, gets the app's JavaScript bridge, though only the app's own portal pages should. Tapping a mailto: link throws the user off the current page, and crashes if no mail app is installed. Any failed resource, even one broken image from another host, replaces the whole page with the offline screen. The refresh spinner and progress bar are shared across every instance of the screen. Each page should keep working on its own, and only real page failures should show the offline screen.

Today `WebViewFragment` registers `WebAppInterface` as "Android" after every `loadUrl`, both in `init()` and in the `shouldOverrideUrlLoading` branch that reloads with the `DAM851247` header. Nothing looks at where the URL points. I want to gate this on a check that the URL is one of the app's own pages. When it is not, I call `removeJavascriptInterface("Android")`, so a bridge left over from an earlier page does not stay in place. A check like this probably already fits next to the other URL branching, and I still need to confirm the rule it uses for the portal host.

The mailto branch calls `startActivity` with no guard and then returns false. Returning false tells the WebView to go on and load the mailto URL itself, so the page moves away from where the user was. An unguarded `startActivity` throws `ActivityNotFoundException` when no mail app can take `ACTION_SEND`. I'll catch that exception and show a short toast. I'll also stop the swipe refresh, hide the progress bar, and return true, so the page stays where it is.

`onReceivedError` reads `webView.getUrl()`, which can be null, and it runs for every failed request, subresources included. One broken image from a CDN is enough to replace the whole page. I'll return early unless `request.isForMainFrame()`, and read the URL from the request instead of from the WebView. I'm also removing `static` from `swipe` and `progressBar`. As static fields, the last fragment to inflate owned them, so another instance could end up driving the wrong spinner. `setHasOptionsMenu(true)` goes into `onCreateView`. I still need to check that the menu callbacks it turns on behave correctly.

The tests need a fake `WebResourceRequest`, because the current test passes null, and with the new `isForMainFrame()` call that would throw. I want these things pinned down. A non-main-frame error leaves the page on `portal("client/transfer")`. A main-frame error loads `file:///android_asset/index.html`, and a swipe refresh then returns to the portal URL. `shouldOverrideUrlLoading` returns true for mailto, the page URL stays on `portal("client/support")`, and an `ACTION_SEND` intent is fired. The policy page loads its URL with no "Android" interface attached.